In the message list, deleting a message asks for confirmation and then waits for the server. If the list is reloaded or changes during that time, the wrong message can be removed from the screen, or the app can crash. A page-loading response can also wipe the list at the wrong time, because it checks the current page instead of the page it asked for. Failed requests are silent: deletion errors show nothing, and list-loading errors only stop the spinner. Users should always see the message they chose disappear, and should get a short notice when the network fails.

When the delete menu is tapped, the code keeps only itemPosition. It reads msgs.get(itemPosition) inside the dialog's confirm handler. After the server replies, it calls msgs.remove(itemPosition). Between the tap and the reply, the user can confirm late, pull to refresh, or scroll in another page. Any of these can shift the list. The index may then name another entry or lie past the end. I will read the message once, when the menu is tapped, and keep that object. Its id goes into removerMsg and the object itself is passed to remove. Re-checking the index in the callback would still not tell me whether the index points at the same entry. Holding the entry does. One caveat: remove by object probably compares references unless DataBean defines equals. If a reload has swapped in fresh objects, the call quietly does nothing. That is better than deleting a neighbour. The full notifyDataSetChanged refresh stays as it is.

getMsg has a similar problem. Its callback clears msgs when the live page field equals 1. The scroll listener increments page, and refresh probably sets it back to 1, so page can change while a request is in flight. A late response for a later page could then clear the list, or a first-page response could fail to clear it. I will copy page into a local before the request and test that copy instead. The decrement-on-failure logic keeps using the field, which matches what the scroll listener changed.

For the silent failures, the deletion exception callback will call Init.showToast("网络错误"). The list-loading failure path will show the errorMsg it already has, after it stops refreshing. The device, feedback and share screens get the same toast in their empty exception handlers so the app behaves the same everywhere. The device screen also gets the held-entry fix for its delete. Tests should cover three things. First, deleting after the list shifts removes the chosen message. Second, a stale page response does not clear the list. Third, a toast appears on each failure.